The "CHIME_SET_USER_PREFERENCE" scheduled job is built around the handler for deleting user subscriptions. So a set-user-preference job runs delete-subscription logic instead of storing the preference. The job needs to run the set-user-preference handler so that user preference updates take effect.

The provider `provideSetUserPreferenceGnpJob$ar$class_merging$ar$class_merging` takes a `GmsRpc` and a handler. It calls `jobApi.create(handler, "CHIME_SET_USER_PREFERENCE", 6)`. The handler parameter is typed as `DeleteUserSubscriptionHandler`, so dependency injection passes in the delete-subscription handler. The job named for setting a preference ends up running the wrong logic. This looks like a copy-paste slip from the delete-subscription provider. The fix is to type the parameter as `SetUserPreferenceHandler` and import it from the same `internal.scheduled.impl` package as the other handlers.

I'm keeping the job name "CHIME_SET_USER_PREFERENCE" and the id 6 unchanged, so already-scheduled work keeps matching. I should still check that `SetUserPreferenceHandler` is bound in the graph and is accepted by `create`. I also need to confirm the delete-subscription provider still gets its own handler. A test should check that the set-user-preference job dispatches to the preference handler, and that the delete-subscription job does not.